The CofDataReader classes, such as the session-state-change reader and several sibling readers, carry comments like "2 = NOT_READ_SAMPLE_STATE" or "1: NEW_VIEW_STATE". Each one sits right above a comparison that already uses the named DDS constant. These comments restate the raw integer behind the name, so they add noise without adding meaning. Whether they are correct depends on the DDS binding, and nothing keeps them in sync with it. Please remove them across the readers so the code relies only on the named constants. Reader behaviour must not change.

In this reader, every check on a DDS status already goes through a named constant. The listener teardown compares the result of set_listener(null, DDS.STATUS_MASK_NONE.value) against DDS.RETCODE_OK.value, for both the reader and the topic. The read and take paths compare info.instance_state against DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE.value, info.sample_state against DDS.NOT_READ_SAMPLE_STATE.value, and info.view_state against DDS.NEW_VIEW_STATE.value. Above each of these comparisons is a one-line comment giving the integer the constant stands for: "0 = RETCODE_OK", "2 = NOT_ALIVE_DISPOSED_INSTANCE_STATE", "2 = NOT_READ_SAMPLE_STATE", "1 = NEW_VIEW_STATE".

These comments probably date from a time when the comparisons used literals, and they survived once the constants took over. Now they only repeat the name that is on the very next line, plus a number the reader has no use for. They are also a liability. If the binding ever assigned different values, the comments would quietly become wrong. A reader might also take "2" as meaningful and start comparing against literals again. The state checks here are equality tests against single values, so the integer plays no part in the logic.

The simplest fix is to delete the comments and leave the comparisons exactly as they are. I could instead update them, or turn them into explanations of why each check exists. The nearby comments already do that job, though. For example, one explains that only sample_rank 0 is used and another notes that, unlike the reader, the topic is detached without readMutex. Restating values adds nothing to them. I am not touching the comparisons, so no behaviour can change. Only pure value-mapping comments go. Explanatory comments stay, including those about the rank-0 rule, the dispose/recreate simulation when disposed_generation_count advances on an online host, and the handle-set logic.

For edge cases, I need to check that each comment I drop is purely a mapping and not the only note explaining a branch. In the nested block that simulates deletion and recreation, the NOT_READ and NEW_VIEW mapping comments sit next to the "QAC BPP"/"QAC EPP" markers around CommonDefs.isOnlineHost(). Those markers stay where they are, because they probably matter to a static-analysis tool. Indentation and the surrounding blank lines stay the same, so the code still reads as before.

The same pattern repeats across the other CofDataReader classes. That includes the DistributionRules, WPOperationalConfiguration and MappingConfiguration readers, and probably more. Some use "2 = ..." and others use "2: ...", so I will search for both forms. They should all be cleaned in the same change, so no reader keeps the old habit and invites copying it back. If these readers are produced from a shared template somewhere in the project, that template needs a look too, or the comments will come back. I have not confirmed whether such a template exists.

There is no new behaviour for a test to pin down. The readers must compile unchanged and pass their existing tests. Those tests cover disposed instances, not-read samples, new-view handling and listener removal, and they must give identical results. A simple guard is worth keeping in review: no comparison against these DDS states should use a bare integer, and no comment pairing an integer with a DDS state name should remain.